The internal helper that fetches credit card payment info shares its name with the public repository method of the same purpose. That makes it unclear which one a call reaches. It should follow the naming the other card helpers are getting, so the public method can delegate to it plainly.

Today the internal extension `CreditCardPaasRepository.fetchCardPaymentInfo(cardNumber, isDechiffreAvecCorrelationId)` has the same name as the public `fetchCardPaymentInfo` member on the object. In Kotlin a member wins over an extension with a matching signature. So a call written inside the object could resolve to the member itself rather than to the helper. The sibling helpers (card info, new card info, authorized transactions, cash accounts) are all moving to a `load` prefix, and the public `fetch*` members call `load*`. I'll rename this one to `loadCardPaymentInfo` to match. Renaming the public member instead would break its callers.

The body stays as it is. It still runs on Dispatchers.IO and still goes through `callWithThrows404` with the decryption flag passed through unchanged. Since `callWithThrows404` now returns a non-null `T`, the non-null `CreditCardInvoiceResponse` return type lines up. The public `fetchCardPaymentInfo` member probably needs to call `loadCardPaymentInfo`, and that still needs a look. A test should check that the public method reaches this helper and that an HTTP 404 surfaces as `CardPaymentUnavailableException`.